Two faction commands break in edge cases. Inviting a player who joined and then logged off makes `/f convidar` fail with an internal error; it should instead be handled gracefully. Disbanding a faction that owns several protected land claims must still work and report success. Both cases need regression coverage so they do not come back.

The existing invite test covers accept and refuse by online players, but nothing checks what happens when `Ana /f convidar` targets someone like Gil who has joined once and quit. The invite path probably looks up the target's online player object and dereferences it without checking, which surfaces as "internal error" in the console. I want the command to check for offline targets rather than assume the lookup succeeds, and the test only needs to assert that "internal error" is absent, so it does not commit to specific wording for the offline message.

For disbanding, the test currently disbands Guerreiros while it holds a single claim, judging by the "Terras/Poder/Poder máximo: 1/10/10" info line. Giving Ana money with eco and claiming at two more spots with `/f proteger` before `/f desfazer` exercises release of multiple claims during termination. Whether `/f info` should still show that 1/10/10 line after those extra claims needs a look, and the expectation may have to change. The test pins down that the confirmation prompt still appears and that "A facção Guerreiros foi terminada com sucesso!" is still produced.